The selection fragments depend on helper classes with numbered, meaningless names, such as SelectionGridAdapter3, SelectionListAdapter2, RefreshReceiver4 and RefreshHandler5. From the name alone you cannot tell which fragment a given adapter, receiver or handler belongs to, so the code is hard to navigate and easy to mix up across the voice effect, speaker and crystal voice screens. Each helper should carry a name that clearly ties it to its owning fragment. Behavior must stay exactly the same.

VoiceEffectSelectionFragment uses four package-private helper classes. It builds a grid adapter when it sets up its GridView and a list adapter when it sets up its ListView. Its constructor creates a broadcast receiver and a handler. The handler is bound to the constructing thread's looper, and onResume sends it MSG_REFRESH to force a sync with the device. These classes are numbered SelectionGridAdapter3, SelectionListAdapter2, RefreshReceiver4 and RefreshHandler5, and sibling fragments use the same scheme with other numbers (SelectionGridAdapter5, RefreshHandler8 and so on). The numbers carry no meaning, so nothing ties a helper to its fragment.

I am renaming each helper after its owner: VoiceEffectSelectionGridAdapter, VoiceEffectSelectionListAdapter, VoiceEffectSelectionRefreshReceiver and VoiceEffectSelectionRefreshHandler. The other selection fragments get the same fragment-name prefix. The fragment's field declarations, its constructor, both adapter constructions and the MSG_REFRESH reference all have to follow the renames. I could instead nest these classes inside the fragment, but that would move code and change scope. A plain rename keeps them as separate package-private classes, and each class body, including MSG_REFRESH's value and the handler's polling constant, stays as it is.

The main risk is a missed reference, since the numbered names are easy to confuse across fragments. Because these classes are package-private, any stray use should probably be inside the same package, and I should search it for the old names. I also need to confirm that each renamed class still sits in a file whose name matches it. No behavior changes, so a compile plus the existing grid/list selection and resume-refresh checks should be enough.